Nothing checks that the Facebook and Snapchat names a user saves on the social information screen reach the Meet template 88. Someone could break the path from that screen, or the way the saved photo is drawn, and no test would fail. I want a test that starts the app fresh, as on a first install, saves the names, and opens template 88 from the Meet category. It should confirm that each field shows the right name and that the saved photo draws the text where those fields are. This is the feature's visible result.

TemplateTest already drives the template screen through its own helpers. `open(null, false)` builds a TemplateActivity and `idle()` runs pending main-looper work. The test I'm adding starts earlier, from the app's launch. The social names come from SocialInformationActivity, and the templates are installed by the splash on first start. A test that seeds the database directly would skip both steps. So I stop DBHelper, delete the file at AppPaths.databasePath, and build AppStart with the package's launch intent. I idle the main looper for 1500 ms and then call StartTest.joinAssetLoader() so the shipped templates are in place before anything reads them.

For each round I build SocialInformationActivity and type into et_facebook and et_snapchat, then trigger the action_save menu item the way a user would. Next I open the template screen and click the Meet category in template_category_list at position 4. In template_watermark_list, row 0 is the store entry. I therefore walk the adapter up to getCount() - 1 and click position i + 1 on the item whose WatermarkBean id is 88. After idling, I look through the ViewPager's TemplateWatermarkParent children for the Watermark whose position is 88 and take its view as the template root. Inside that root, ids 1 and 2 are the Facebook and Snapchat fields, so I read each through TextSetter.getWatermarkText() and compare it to what was typed.

Checking the text views alone would not prove that the saved photo carries the names. I add a static helper, `saved`, that clicks template_save and waits for the share intent. The splash may have queued an activity start of its own, so the helper keeps polling getNextStartedActivity() until it sees an intent with an action. It tries up to 200 times, sleeping 20 ms and idling between tries. It then decodes the file behind EXTRA_STREAM. The bitmap's size can differ from the on-screen layout, so I scale by the photo's width over the width of the root's parent.

Comparing exact pixels or OCR would be fragile, so I count near-white pixels. A pixel counts when its red and green are both above 200. I only look at the field's rows across the template's left half. The result I rely on is relative. The rounds swap a long name, "jane.doe", with a one-letter "x". The field holding the long name should then have more than three times the white pixels of the other. Running both orders catches the fields being swapped, and it also catches a name drawn somewhere other than its field's rows.

For edge cases, the first round has to work on a genuinely empty database, which is why the deletion happens before the launch. The second round reuses the installed templates but saves new names. That covers whether a fresh TemplateActivity picks up changed values rather than cached ones. If template 88 is never found, root stays null and the test fails with an exception instead of passing silently. That is acceptable.

Nothing outside this test file needs to change. The new imports are HListView for the two lists, plus fully qualified references to AppStart, SocialInformationActivity, AppPaths and Watermark. The test should pin down three things: the two field texts, the share intent carrying a readable image, and the white-pixel ratio in both orders.